In the login form, the password and confirmation fields show what the user types in plain text, so anyone looking at the screen can read the password. Both fields should mask the typed characters, the way password entry normally does.

Right now LoginForm builds tfLogin and tfConfirm as plain JTextField(15) instances. Despite the name, tfLogin sits in pnlPassword next to the PASSWORD label. Whatever the user types into either field is echoed as-is. The dialog needs no new behaviour, only masked echo. The simplest way is to construct JPasswordField(15) for both, since it is a JTextField subclass. The declared field types and any code calling getText or setText on them should keep compiling. I will probably keep the declarations as JTextField, which means touching only the constructors and adding the import. Moving the reads to getPassword would be cleaner but is a wider change than I want here.

The same pattern appears in LoginDialog, so it needs the same swap. Its main method should also show the dialog through a parentless variant, so that Cancel leaves no window holding the process. A test should assert that both fields are JPasswordField instances, and that setText and the OK flow still behave as before.